In the Robolectric test host, a screen closed with finishTop is only dropped from the host's stack. Its lifecycle never runs past setup, so it is never paused, stopped or destroyed, and anything it registered, such as broadcast receivers, stays alive. Those leftover screens can react to later events and disturb jobs that span several screens. A finished screen should end its life the way the system ends it.

Today the host builds each screen with Robolectric.buildActivity(cls, intent).setup(), pushes the activity and its request intent, and throws the controller away. finishTop then pops the activity and request and, when a screen remains beneath and the finished one was started for a result, hands its result code and intent to the new top. Nothing calls pause, stop or destroy, so onDestroy never runs and receivers the screen registered are never unregistered. Once a job moves through several screens, those stale screens can probably still answer broadcasts and muddle the outcome.

The controller is the only handle that can drive the later lifecycle steps, so I'll keep it in a map keyed by the activity, filled right after push in the start path. In finishTop I remove it and call pause().stop().destroy(), skipping that when no controller is found: an activity may have been pushed some other way. I do this before delivering the result, which roughly matches the system's order. A test should pin down that a multi-screen flow like the Menus week plan still runs end to end, and that receivers of finished screens no longer fire.